Callers of TuiLoadingIndicator use different, inconsistent names for the same inputs. Some pass color, some isLoading, showLoading, loading or centered. The call sites here no longer match the indicator's parameter names. Bring them in line with one consistent naming so the screens compile and read the same way everywhere.

In this file ShowContent calls TuiLoadingIndicator with color = Color.Transparent and isLoading driven by the screen-wide loading flag. TabLoading passes isLoading = true with a fill-size modifier. Other screens call the same composable with showLoading, loading or centered. The indicator's parameters are now backgroundColor and visible, so these names no longer match. I'll switch both calls here to backgroundColor and visible and keep the values and modifier as they are. The transparent background and the drawing order before the Column should behave exactly as before.

Other call sites need the same update, along with a few related renames in error screens and loading states. Those are outside this file. I'd grep for any remaining old argument names. There's no real logic to test beyond a build. A preview or UI test could still check that the indicator appears while loading is true and disappears when it is false.